When the activity is recreated, for example on rotation or a configuration change, while the effects, palettes, brushes or background dialog is open, that dialog is not rebuilt properly on the new screen. Each open dialog should come back after recreation and keep working: moving its controls should change the drawing on the new MainActivity, not on the one that was discarded. The rotations field in the effects dialog should also keep behaving correctly when the dialog is started again.

All four dialogs take the MainActivity as a constructor argument, and MainActivity's buttons pass `this` when they create them. When Android rebuilds these fragments after a recreation, it instantiates them without arguments. A constructor that needs a MainActivity cannot be called that way, so restoring an open dialog probably fails. Even if the reference could be carried over, it would point at the old, destroyed activity, and writes to the drawing view's params would be lost. The clean fix is to give each dialog an empty constructor and read the host on every access with a getter over `requireActivity() as MainActivity`. That way a restored fragment always reaches the current activity. Passing the activity through arguments or a fragment factory would still tie the dialog to one instance. The four button listeners in MainActivity then construct the dialogs without arguments.

The effects dialog has one more problem. The code that sizes the window fills the rotations input and then attaches a fresh TextWatcher, and that code probably runs in onStart. Each time the dialog starts again, another watcher piles up. I keep the attached watcher in a field and remove it before setting the text, so filling the current value still does not trigger the parse and clamp, and only one watcher remains.

A test should open all four dialogs, recreate the activity and check that each tag's dialog is showing on the new activity. It should then move the background dialog's red slider to 40 and assert that the new activity's drawing view reports red 40 in `bgColor`.